The scene list's drag-to-reorder test does not move a real finger. It pushes hand-made touch events straight into the ListView, at the rows' centres, using raw child indexes. That sidesteps the drag handle the user actually grabs. It also breaks as soon as the list is scrolled. The test should drag the way a person does, from a row's back handle to its new place. That way a broken reorder gesture shows up as a failing test.

At the moment drag(from, to) takes getChildAt(from) and getChildAt(to) as if adapter positions matched child indexes. It builds its own DOWN, four MOVEs and UP with SystemClock times at the list's horizontal centre, dispatches them to the ListView, then settles. This never touches the "layout_back" view inside the row, so the real drag-start path goes untested. The child lookup is also wrong once the first visible position is not zero. Other tests are moving to the shared phone.swipe helper, which drives a gesture on a named view at a given item index. I'll use that here too rather than keep a private copy of the MotionEvent code.

I compute the vertical distance between the two rows' centres. I subtract getFirstVisiblePosition() when looking up children and when passing the row index to swipe on "layout_back". When moving down I add the lifted row's height, because its gap is taller and the finger has to go a row further to land in the target slot. Moving up needs no extra. A short wait before reading positions lets the layout finish after a previous drag. The tests that follow, such as the one waiting for "Night@0", "Party@1" in the cloud, should still pin down the stored order after both a downward and an upward move.